The hand-written Moshi adapters, including LifestyleDividerJsonAdapter, throw their null and missing-property errors through a project-local helper, JsonReaderErrors, and get the default-constructor marker from it too. Moshi already provides these. The adapters should rely on Moshi's own versions, so the project stops keeping a duplicate helper and its errors match Moshi's generated adapters.

Right now LifestyleDividerJsonAdapter imports jsonutil.JsonReaderErrors. It throws JsonReaderErrors.unexpectedNull when the title comes back null, and it passes JsonReaderErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor of LifestyleDivider. Moshi's com.squareup.moshi.internal.Util exposes both unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. I can point this adapter at Util and keep the call shapes the same. Everything else in this file stays as it is: the mask bits, the clearing of bit 0 only after the null check, and the constructor parameter order. Other adapters use the same helper, some from a moshiutil package. They need the same switch, and after that the local helper can probably be deleted once nothing references it.

One edge case is nullability. ImageJsonAdapter builds an Array<Class<*>> and needs the marker with a non-null assertion. Here the marker goes straight into getDeclaredConstructor's varargs, and this probably compiles without one, but I should check. A test should deserialize LifestyleDivider with some keys missing and get the defaults. It should also send an explicit null title and get Moshi's unexpected-null JsonDataException naming "title".